The warranty tests seed the fake server with customers that carry their cars inline, as a "ConsumerCars" array on the consumers row. They also identify a customer by "ConsumerMobile" and "WCustId". This does not match how the shop keeps customers and cars. In the shop's data, cars are separate records that point back to their owner. The tests should seed data in that shape, so they exercise the same lookups the app performs against real data. The order test should also check where a car's VIN photo is actually stored.

Right now NewAxckOrderTest, PeaceMindWarehouseTest and StagingTest each build a gson JsonArray of car objects with fields like CarId, CarCode and VINCode. Each then puts that array into a consumers row under "ConsumerCars", with "ConsumerMobile" and "WCustId" "S1". The order test's final check only asserts that the serialized consumers row for P1 contains "upload/vin1.jpg" somewhere, which is loose. That fits a model where cars live inside the customer. Once the app looks up cars as their own table, keyed by owner, that seeding no longer matches. Probably other files change to move the app onto that model.

Instead of copying the new shape into every test, I want two shared seeders in WarrantyTestSupport. The first, owner(id, mobile), writes a consumers row with ConsumerId and Id both set to the id, a name, Mobile, ShopId "S1" and Status "1". The second, ownersCar(id, ownerId, code, vin, photo), writes a cars row with Id, the owner reference under "ComsumerId", CarCode, VINCode, VINPhoto and ShopId "S1". The "ComsumerId" spelling is unclear, but it has to match whatever key the server lookup reads, so I keep it as the store expects. The photo can be null, as in the warehouse test. StagingTest passes an empty VIN.

In NewAxckOrderTest I replace the inline car building with owner("P1", "13900000002") and ownersCar("K1", "P1", "沪A12345", "LSVAA1234", "upload/vin1.jpg"). The unused JsonArray import goes. JsonObject stays because the test still reads orders. The VIN assertion becomes exact: the cars row with Id "K1" has VINPhoto "upload/vin1.jpg". That pins the photo to the car record rather than to any text in the customer row. The rest of the flow stays as it is: the order is created, the details activity opens with the OrderId, and the plate and tyre name show.